When the counsel answer is streamed and one of the server's event chunks is malformed, the stream should end with an error status the UI can act on. It should not quietly carry on, and it should not throw. Without this, a half-received answer can look finished, or the stream can crash the caller.

The test server in CounselStreamTest builds its SSE body from the answer. It cuts the answer into pieces of seven characters, writes each piece as a data event with a delta content, and ends with "data: [DONE]". The current tests only cover a clean stream and a non-200 status, and a non-200 status yields a single ERROR chunk. Nothing covers a data line whose JSON is truncated. The repository's parsing code is where the real handling belongs, and I still need to check how it treats a line that fails to parse. It probably either skips the line or lets the exception escape the flow.

To pin this down, I add a brokenChunk flag to the fake server. When the flag is set, the server adds an unterminated "data: {\"choices\":[" event before [DONE]. The new test collects the flow and asserts that the last chunk's status is ERROR. It deliberately does not assert the whole list, because the content chunks before the broken one are still valid. Because [DONE] arrives after the broken event, the test also checks that the error is not overwritten by a normal finish.